After a user-info refresh succeeds, user observers are told about the new user before the caller that asked for the refresh has read it. A flow that ends on a change of player, such as LogicDialog, is ended by its own refresh. The caller should see the refreshed user first.

Today `UserModelCallback.onResult` keeps the chosen server on the refreshed `UserModel`, then calls `manager.setUser`, and only then calls the caller's callback. `setUser` probably notifies the `AccountManager` observers. So a flow that watches for a change of player, like LogicDialog, sees its own refresh as a player change and closes before its callback runs. I could make LogicDialog ignore that one notification, but it has no clean way to tell its own refresh from a real switch. Reordering at the source is simpler.

On success I will assign `manager.user` first, so the caller reads the refreshed user. Then I run the callback, and call `setUser` last so observers still hear of the change. A failure only passes the result through. I still need to check that `setUser` does not skip notifying when the stored user already equals the argument, since the field is now set beforehand. A test should pin down the order: callback before observer notification on success, and the server kept. Separately, `openWebPage` should open the login web fragment with the login or switch title, so sign-in pages opened from elsewhere behave like the web login.